Text styles across the app are built by calling the `ColorValueHolder` constructor directly, with long positional argument lists and a trailing integer. This happens in the theme's typography setup, several screens' input fields, a scaffold wrapper, and the style-merging code. Every caller is therefore tied to one concrete constructor, so how a style object is produced cannot change without editing each call site. Style creation should go through a single entry point on `ColorValueHolder`. Every title, body and input style must look exactly as it does today: same sizes, weights, spacing, line heights and colours.

Today the typography block builds six styles with `new ColorValueHolder(...)`. The bodies use `bodyWeight` at 16, 14 and 12 sp. The titles use `titleWeight` at 16, 18 and 20 sp. Each style passes a color of 0L, a letter spacing in em and a line height between 22 and 28 sp, and ends with the integer 16645977. These six are handed to `LocalStyleProvider` with 3647. Elsewhere the same constructor appears with other trailing integers: 16777211 for the weighted input styles, 16777214 for the colour-only field styles, 16744446 in the certify screen, and 16646143 for the 10 sp scaffold style. `ContinuationImpl` uses a separate three-argument form that takes a span style, a paragraph style and a platform style. Because all of these construct the concrete class, nothing can sit between callers and object creation.

I plan to add a static factory on `ColorValueHolder` with one overload for each constructor shape, the long positional one and the three-argument merge one. Each overload should simply build the object. Then I can switch every `new ColorValueHolder(` to the factory and leave the arguments alone. I considered adding convenience overloads with fewer parameters, since most callers pass runs of 0L and null. I am not doing that, because the trailing integer appears to control which parameters count as defaults. Reshuffling parameters at the same time risks silently changing a style. A pure rename of the call form keeps the review mechanical.

The main risk is an argument landing in the wrong slot, or a trailing integer being lost, during the edit. The factory's parameter list must mirror the constructor exactly: types, order, and the final int. This matters for the overloads too, because the long form and the three-argument form must not clash or resolve ambiguously. Call sites in other files beyond the ones I have open also use the constructor, so I need to search the whole project for `new ColorValueHolder` and convert all of them. I should keep the constructor accessible until that search comes back empty, and then decide whether to restrict it.

For tests, I want equality checks between styles built the old way and the new way for a few representative argument sets. These should cover the theme values, such as bodySmall keeping the 22 sp line height, titleLarge at 20 sp with 0.5 em, and the 10 sp scaffold style. I also want a check that the merge overload carries its span, paragraph and platform parts through unchanged. A screenshot or property check on one input field would confirm the colour-only styles still resolve their colour.